The text label shape misreads what its dialog sets. The dialog offers Left, Centre and Right, but the label always centres its lines and instead treats that choice as a small, medium or large text height. The keep-ratio checkbox should lock the shape's aspect ratio, but it makes the text bold and leaves the box free to stretch. A label set to Left or Right should put its text against that side of the box, at the same height in every case. Ticking keep-ratio should lock the box's proportions and leave the drawing exactly as it was.

Today TextLayer keeps its own `bold` flag. In buildPath it picks Typeface.BOLD or NORMAL from that flag. It reads `size` as a height step: 0.5, 0.67 or 1 of the line height, scaled further by `style`. Every line is then placed at bounds.centerX() - w/2. The text dialog drives these fields through setBold, setSize and setAlpha. From the behaviour the user reports, its checkbox is probably the keep-ratio box and its Left/Centre/Right choice probably writes `size`. So the two controls land on the wrong meanings: alignment comes out as height and keep-ratio comes out as bold.

I don't want to touch the dialog or add new fields. I'll reinterpret the existing accessors inside TextLayer. setBold(b) will call fitLockRatio(b), and isBold() will return hasLockedRatio(), so the checkbox state is the same lock that every PhotoItem already has. The dialog then reads back the true state. Keeping a separate boolean that only mirrors the lock could drift out of sync, so the `bold` field goes. The typeface becomes the font's own typeface, never a bolded variant.

For `size`, 0 means left, 1 centre and 2 right. The x origin for a line becomes bounds.left + (bounds.width() - w) * size / 2. That gives left at size 0, the old centred position at size 1, and right-flush at size 2, in one expression with no branching. The height no longer depends on `size`. The factor is fixed at 0.67 times style/100, which is what the old medium setting gave. Because nothing vertical depends on `size` any more, the baseline, and so the ink's top and bottom rows, will be identical for left and right. I can't yet rely on setSize to keep values inside 0..2 just because readStateFields routes through it. It still needs a look that it clamps, because an out-of-range value would push text outside the box.

Persistence has to follow. With the field gone, copyFrom, writeState, readStateFields and hasStateChanged drop their "bold" handling. The lock is probably saved by the superclass state, so I don't store it twice. Old saved states that hold a "bold" key will simply ignore it. A label saved with size 0 or 2 under the old meaning will now load as left- or right-aligned at medium height. That is acceptable given the dialog was already writing alignment there. The class comment needs rewriting to describe alignment, the fixed base height and the ratio lock.

One edge case is a line wider than the box. The width-fit scaling that follows in buildPath presumably shrinks things, but (bounds.width() - w) can go negative before that. I should check that the offset still lands sensibly after scaling. Empty lines measure zero width and only shift their own empty path, which is harmless.

Tests should pin two behaviours. First, switch from Centre to Left and then to Right, and compare where the ink falls. Left should hug the left edge with a wide right margin, and Right the mirror of that. The top and bottom ink rows should be equal between the two. Second, ticking keep-ratio should make hasLockedRatio() true and leave the rendered pixels identical to the unticked drawing, which proves no bold is applied.